The right-click handler for the metal person entity wraps the player in a redundant `(ServerPlayer)` cast every time it opens a trade screen: the debt collector, potion seller and loot exchanger menus. The variable is already bound as a `ServerPlayer` by the preceding `instanceof` pattern, so the cast is noise and causes lint warnings. The code should read cleanly, and the screens must behave exactly as before.

Each branch opens its screen inside `if (sourceentity instanceof ServerPlayer _ent)`. The pattern match already gives `_ent` the static type `ServerPlayer`, so `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` casts a value to the type it already has. That is probably a leftover from an older form that tested `instanceof ServerPlayer` without binding a variable and then had to cast `sourceentity`. The fix is to pass `_ent` directly at all three call sites: DebtCollectorMenu, PotionSellerGUI and LootExchangerGUI. I am deliberately not touching the surrounding logic. That includes the bounty check that sums the `magitech:bounty_buffer` attribute, `IsBountyHighProcedure.execute`, the copying of `trade3` into persistent data, and the `MenuProvider` bodies. Those are separate concerns, and mixing them in would hide this cleanup.

There are no edge cases: removing an identity cast changes neither overload resolution nor runtime behavior, since `openScreen` still receives the same `ServerPlayer` instance. Other procedures probably follow the same template, so I will look for the same redundant cast elsewhere and clean it up consistently. A test only needs to confirm that right-clicking still opens each of the three menus for a server player and that nothing opens on the client side.